The network operations don't agree on which queue singleton they use. Some call ConnectionManager, some NetworkQueue.instance, some NetworkManager, and they disagree on callback interface names. Every operation should go through one queue with one accessor and one callback type so pending counts and pin checks come from a single place.

RegistrationStatusOperation takes a ConnectionManager.DepositOperationCallback. It raises ConnectionManager's pending count in init, calls verifyCertificatePin on ConnectionManager after connect, and lowers the count in finally. Some of the other operations don't match. The deposit commit and delete operations use NetworkQueue.instance and NetworkQueue.OperationCallback. RegistrationQueryOperation uses NetworkManager.instance() and NetworkManager.OperationCallback. If these are separate singletons, each one keeps its own pending count, so "is anything still in flight" can't be answered in one place. I'm settling on NetworkQueue.getInstance() and NetworkQueue.DepositOperationCallback everywhere; ReportFetchOperation keeps its JsonCallback, now under NetworkQueue.

In this file I only swap the names. The logic stays as it is: increment at construction, decrement in finally, pin check before processing. NetworkQueue probably still needs a look to confirm it exposes getInstance(), incrementPendingCount, decrementPendingCount, verifyCertificatePin and both callback interfaces. Every caller that builds these operations with the old callback types has to move too. A test should check that constructing and running each operation raises and then lowers the single NetworkQueue count back to where it started, including on the error path.